The search screen's coroutine work lives inside shared switch-dispatched lambda classes. Case 14 of ScopedTaskLambda runs its resumed-view task, and case 12 of MultiSuspendLambda moves the bottom sheet on sheet events. Those classes are hard to follow and are tied to SearchFragment. The search screen's behaviour should be readable on its own terms and should work exactly as it does today.

Today ScopedTaskLambda case 14 casts its captured value to SearchFragment. It takes the fragment's viewLifecycleOwner and, with Lifecycle.State.RESUMED, calls CoroutineUtils.repeatInState with FragmentTaskLambda(searchFragment, null, 8). It stays suspended until that call returns. Around this sits a hand-rolled started flag with a "resume before invoke" guard. MultiSuspendLambda case 12 casts its secondary to SearchFragment. It collapses or expands the bottom sheet for SheetCollapseEvent or SheetExpandEvent and throws NoWhenBranchMatchedException on anything else. Both cases exist only for the search screen. I'm moving each into its own small class with a plain suspend body, which is easier to follow than adding more numbered branches to shared dispatchers. The startup one runs repeatOnLifecycle(RESUMED) on the view lifecycle owner. The sheet one is a suspend (Any?) -> Unit handler. Once they're moved, I delete both cases and the SearchFragment imports from the dispatchers.

SearchFragment then has to use the new types. I'll also tidy its imports and use viewModels while I'm there. I need to check that nothing else still constructs ScopedTaskLambda with 14 or MultiSuspendLambda with 12. FragmentTaskLambda case 8 is needed but still has no home of its own, so the new task has to cast it to a suspend CoroutineScope block. A test should pin down three things: the task repeats on each resume of the view, it stays suspended until the view lifecycle ends, and unknown sheet events still throw.